Delivery zones built from the server's "POLYGON|lat,lng;…" form give wrong point-in-zone answers. A point just west of a zone, at the zone's own latitudes, is reported as inside it. Zones read this way should close their outline the way well-known text does. Then zone lookups and fees come out right, and they match zones reloaded from the place cache.

Today fromString splits the server text on ";" and ",". It adds a Point2 for each pair with at least two values and stops there, so the ring stays open unless the server happens to repeat the first point. DeliveryZone.isInside builds edges only between consecutive points, so an open ring is missing its closing edge. A ray cast from a point west of the zone then crosses only one edge instead of two, and the point counts as inside. Well-known text read through parse is probably closed already, which is why zones reloaded from the cache behave differently from freshly fetched ones.

I fix this where the shape is read, not in isInside, so every consumer sees the same closed ring. After parsing, if there is at least one point and the last one differs from the first in x or y, I append the first point again. An empty list stays empty, and an already closed ring is left alone, so nothing gets duplicated. A test should check three things. A point west of the polygon on its latitudes falls in no zone. A point inside still gets the zone's fee and minutes. A zone written out with toWkt and parsed back keeps the same answers.